The All Jobs screen has two problems. After the fragment's view is destroyed and recreated, for example when the user navigates back to it, job list updates can arrive at a stale or duplicated observer. Separately, tapping a row just as the list refreshes can pass an invalid position and crash the screen. Updates should reach only the current view, and such taps should be ignored.

Today observeData subscribes to mViewModel.getAllJobData() with the fragment itself as the lifecycle owner. A fragment outlives its view, so each recreation of the view adds another observer. The old observers stay active and call handleData against views and an adapter that no longer exist. The right owner is getViewLifecycleOwner(), which ties the subscription to the view. Calling it there should be valid because observeData runs from onViewCreated, where the view lifecycle exists. I also need to update the comment there so it says LiveData waits until the view, not the fragment, is STARTED.

OnItemClick indexes mJobModelList.get(position) directly. If a tap lands after the data changes but before the next layout, the adapter position can be RecyclerView.NO_POSITION (-1), and that throws. An early return on NO_POSITION is the smallest fix, and dropping the tap is fine because the user can tap again once the list settles. A test should check that a NO_POSITION click does nothing, and that recreating the view leaves exactly one active observer.